Starting playback from the server or quality choice dialogs passes the wrong object as the fourth argument to startPlayback: an entry from the item's sources list instead of the video the user picked. This can pick the wrong entry or throw IndexOutOfBoundsException when the lists differ in length. Playback should always receive the chosen video.

Right now, both paths into startPlayback in StreamChoiceListener pass (MediaSource) source.getSources().get(which) as the last argument. In the direct path, `which` is the server index, so it happens to line up. In the quality callback, `which` is the quality row, which has nothing to do with the source list. The existing comment even admits the source list has to be at least as long as the quality list. QualityClickListener has the same problem, using sourceIndex against getSources(). What startPlayback needs here is the video, so I'll pass getVideos() entries.

For the direct path I use getVideos().get(which). For the quality callback I use getVideos().get(0). The qualities there are the first video's qualities, so indexing by the quality row would be wrong. In QualityClickListener, sourceIndex is the video picked in the server dialog, so I index getVideos() with it and drop the MediaSource import there. This still assumes getVideos() has an entry at those indexes, which I should check. Tests should pin that the selected video reaches startPlayback even when the quality list is longer than the sources list.